Several dialog listeners and SDK interfaces import an annotation named `l` from `org.jetbrains.annotations` and put it on their `View` and `Context` parameters. That name is unclear and probably won't resolve against the standard annotations library. The imports and annotations should use the proper non-null annotation, so these files compile and the null contract is readable.

In this listener, `onPositiveClick` and `onNegativeClick` mark their `View button` parameter with `@l`, imported as `org.jetbrains.annotations.l`. The name is unclear. The library's usual non-null marker is `NotNull`, and the parameters are probably meant to be non-null because the dialog always passes the clicked button. The fix is to import `org.jetbrains.annotations.NotNull` and annotate both callbacks with it. The method bodies, including the `keySocialMediaRegFlag` check in `onPositiveClick`, stay as they are.

The same `@l` usage is in many other classes that implement `DialogButtonListener`, and in the ad SDK interfaces `SdkAdClickListener` and `SdkBannerProvider`, where it also marks a return type. Those need the same replacement, or some files will still fail to resolve the annotation. I'll search the project for any remaining `annotations.l` imports and bare `@l` uses. A test can't add much here. The check is that the module compiles with the standard JetBrains annotations on the classpath and that the dialog callbacks behave exactly as before.